The helper classes that the crash reporter and the statistics code call into have one-letter method names, such as NetworkUtils.b(), FileUtils.b/d/a, DateUtils.a/b and AppUtils.e(). Reading the crash reporting code means guessing what each call does. The doc comments even have to say "DateUtils.a(lastTime) is positive" to explain the throttling rules. I want these helpers to carry names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change. Crash reports should upload, throttle and clean up exactly as they do now.

Today sendPendingReports only proceeds when NetworkUtils.b() and shouldReport() both pass. It reads the pending report and the last reported text with FileUtils.b, and uploads only when the report is non-empty and differs from what was last sent. Otherwise it removes the report with FileUtils.d. updateReportStats clears the reported file with FileUtils.d, then renames the report onto it, or deletes the report if the rename fails. It then resets or increments the window count depending on DateUtils.a(lastTime). The logic is fine. The trouble is that every one of these calls is opaque. The comments I wrote to explain the rules have to quote the cryptic names, so the comments are barely clearer than the code.

From how each helper is used, I can tell what it means. NetworkUtils.b() gates network work, so it is a connectivity check. FileUtils.b(File) returns text, so it reads a file. FileUtils.d(File) removes a file without the result being checked, which is probably a quiet delete. FileUtils.a(String, File) writes the report. FileUtils.a(File) returns a directory that is then used as the crash dir, so it gets or creates it. AppUtils.e() feeds APP_VERSION_NAME. DateUtils.a(long) is compared against zero to start a new daily window, so it counts days since a timestamp. The renames follow from that: isNetworkConnected, readFile, deleteQuietly, writeFile, getOrCreateDir, getVersionName and daysSince. I should still confirm each helper's body matches the name I give it before committing to it.

The overloads deserve care. DateUtils.a is used both as a(long) here and as a(Date) in FirebaseStatistics, where it produces a date string. Those are different operations that happen to share a letter, so they become daysSince and formatDate. Likewise DateUtils.b(String, String) in NormalStatisticsRequest parses a "yyyy-MM-dd" string and becomes parseDate. FileUtils.a has two overloads with different meanings, which split into writeFile and getOrCreateDir. Splitting them means overload resolution can no longer quietly pick the wrong meaning.

I considered adding the descriptive names as aliases beside the old ones, so untouched callers keep compiling. I'm not doing that. It leaves two names for each operation and keeps the confusing ones alive, and the goal is to remove them. Instead I rename the helpers and update every call site in one go: this class, FirebaseStatistics, NormalStatisticsRequest, and whatever else the compiler flags. A project-wide search for the old names should come back empty afterwards. Any reflection or keep rules that mention these helpers by name probably need a look too. The doc comments on sendPendingReports, shouldReport and updateReportStats get rewritten to use the new names, and rewrapped where the longer names overflow the line.

The edge cases are the existing behaviours I must not disturb. A failed upload must still leave the report file in place so a later call retries it. Identical text must still be skipped and the file deleted. shouldReport must still allow reporting when lastTime is 0, when daysSince(lastTime) is positive, or while fewer than 10 reports are counted. getCrashDir must still return null when getFilesDir() is null. Since only names change, the conditions themselves stay untouched.

Tests should pin these behaviours rather than the names. For shouldReport: lastTime of 0 allows reporting; a positive day difference allows it regardless of count; within the window, a count of 9 allows it and 10 blocks it. For updateReportStats: a new window resets the count to 1 and stores the current time, while an existing window only increments the count. For sendPendingReports: matching report and reported text causes deletion without upload. For the helpers themselves: readFile on a missing file, and daysSince returning 0 for a timestamp from earlier today.